ComposableAction still stores and passes its modifier as the local UiModifier type, and its Composer is not tied to the Compose runtime one. It should use the real Compose Modifier and Composer, matching the rest of the package, so callers can pass ordinary Compose modifiers straight through.

Right now ComposableAction keeps a UiModifier in a field, takes one in its constructor and copies it into a local in invoke. It casts the first invoke argument to Composer, but nothing in the file ties that name to androidx.compose.runtime, so it resolves to whatever Composer the package itself provides. The neighbouring lambdas (ComposableInvoker5, WrappedFunction2, ComposeContentLambda, ModifierHelpers) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class kept the old types, callers would need conversions at every construction site. I could wrap or adapt between the two types instead, but that keeps two modifier notions alive. Switching the field, constructor parameter and local, and importing both types, is simpler.

The kind dispatch and the changed value stay as they are. I still need to check that whatever invoke hands the modifier and composer to accepts the Compose types, and that every place constructing ComposableAction now passes a Modifier. A test should build the action with a Modifier, invoke it with a real composer, and check that the same modifier instance reaches the callee for each kind.